The procedure code is full of redundant casts such as "(float) 0" passed where the method already accepts a float, along with similar noise in sibling procedures. This clutters already hard-to-read code. The casts should be cleaned up without changing any behaviour.

In the shadow grab hand procedure, three branches reset an entity's facing. Each copies a yaw, forces pitch to zero through m_146926_, syncs the body and head rotations to the yaw, and sets f_19859_. Pitch is passed as "(float) 0". The cast adds nothing, because an int literal 0 widens implicitly to float, so a plain 0 yields the same value. The other casts nearby, such as "(float) headhuntermain.m_146908_()" and "(float) entity.m_146908_()", are left alone. Some of those values may be doubles, and trimming them could change compile-time types, so I only touch the literal cases where the result is plainly identical.

The same cleanup runs across related procedures: sound volume arguments, Vec3.m_82498_ pitch, loop bounds like "(int) (2)", and parenthesised booleans. Nothing observable should change. No new test is needed beyond confirming the project still compiles and that entities are still levelled to zero pitch.